Reporting a push notification as delivered or opened fails. Both POST requests in PushNotificationApi carry an empty body but declare no content type, so the HTTP client cannot prepare the request. The server therefore never learns that pushes arrived or were opened. Both reports should reach the server.

In PushNotificationApi, the delivered and opened calls build a POST to rest/clients-app/v1/push-notifications/{id}/delivered or /opened. Each sets setBody<Any>(Unit) and calls accept(ContentType.Application.Json). The accept header only says what the response should look like. Nothing tells Ktor's content negotiation how to serialize the Unit body, so the request is probably never prepared and never sent. Dropping the body entirely is the other option the code invites, but the app's other empty POSTs reportedly send the body as JSON. Declaring contentType(ContentType.Application.Json) keeps these two in line with them, so I swap accept for contentType in both places, with a short comment, and import io.ktor.http.contentType. The response envelope may still need to be parsed as JSON, so it is worth checking that the responses are still decoded correctly without the accept header.

A test should hand the Huawei messaging service a JSON push and check two things: that the notification is posted, and that the backend records the id as "delivered". The opened path deserves the same check. Inside the service, the Koin lookup for the Json instance also has to use the type the app's modules actually bind.